Null-argument checks across the codebase go through an opaque helper, `A4.j_2.f(name, value)`. It is unclear what it does and it takes its arguments in an unusual order. Replace it with the standard Kotlin runtime intrinsic so the checks are readable and behave in the familiar way.

Today `uniffiSetValue$welverio_release` guards its `other` argument with `j_2.f("other", uniffiVTableCallbackInterfaceObserver)`, with the parameter name first. It then copies `onComplete`, `onFrame`, `onLoad` and the rest into this structure. What `j_2.f` does is unclear from its name. The same pattern, with the same name-first order, shows up in many files. The `kotlin.jvm.internal.Intrinsics` class already has `checkNotNullParameter(value, name)` for this job. So in each file I swap the `A4.j_2` import for `Intrinsics` and flip the argument order.

I could wrap `j_2` behind a clearer name instead, but calling `Intrinsics` directly drops a layer that has no meaning. Some files use fully qualified calls with no import, so I keep their style. One file also calls `A4.j_2.c(null)`, which becomes `checkNotNull(null)`. Other files not yet touched still need a look for leftover `j_2` calls. A test should pin down two things. Passing null for `other` still throws, and the message still names "other". A non-null argument should still copy every callback field.